Logging out from the profile screen, or deleting the account there, does not reliably end the session. The screen only broadcasts an event, closes, and trusts other listeners to clean up. Both actions should clear the stored account data and local tables, close the main screen and open the login screen. When the server refuses a deletion, the user should see the server's own message and stay signed in.

Today the confirm listener in `UserInfoActivity` posts `logout_success` on `LiveEventBus`, dismisses the dialog and calls `finish()`. Whether the token, user id, fast data and white-app tables are actually wiped depends on whatever observers happen to be alive. The deletion flow does the same after a success toast. The bigger problem is in `LoginViewModel.deleteAccount`, which reduces the server's answer to `code == 200`. Any refusal becomes the fixed text "验证码错误或已过期", even when the real cause is something else, such as an expired login. So I change the callback to hand back the whole `ApiResponse`. A thrown error becomes an `ApiResponse(-1, message, null)`, and the screen can show the server's message.

In the activity I move the confirm action into its own listener class and the deletion result into a handler. On success both should run the same session-ending path: clear the stored account keys and tables, start the login screen and finish the main activity. How the main activity gets closed still needs a look. On refusal the handler shows the message and leaves the token and the screen in place. Tests should cover both paths: logout opens the login screen, finishes the main screen and empties the tables; a refused deletion shows "登录已失效，请重新登录" and keeps the token. The test helper `latestToast` moves into the shared test utilities so MeTest, StartPathTest and MeProfileTest can all use it.